When a media file is picked for a picture-selector picker, the result sometimes goes to a result listener left over from an earlier pick instead of to the activity that asked for it with a request code. A picker opened for a result should get its choice back through the activity result. Only a picker opened in callback mode should answer its listener.

Right now the picture-selector branch builds the LocalMedia list and then checks PictureSelectionConfig.listener with no other condition. If any listener is set, it clears the listener and pickerFor, calls onResult, settles and returns. A little further down there is already a narrower check for the same case: it takes the listener only when pickerRequest is below zero and the picker intent's component class starts with "com.luck.picture.lib.". The early check runs first, so that narrower check never gets its turn. A static listener that is still set can then take a result that belongs to a request-code caller, or to a picker that is not the selector.

I'll remove the early branch and just build the intent result through PictureSelector.putIntentResult. Routing then falls to the existing check below, where I'll use the imported short name for OnResultCallbackListener. I still need to confirm that the lower path clears PictureSelectionConfig.listener, calls onResult once and settles the way the early branch did. If it doesn't, callback mode would break or call the listener twice. A test should cover two cases. First, a request-code pick while a stale listener is set must reach the activity result. Second, a callback-mode pick must call its listener exactly once and leave no listener set afterwards.